On the student schedule tab, if I switch chips while a request is still loading, the late response from the previous chip can fill the list under the newly selected chip. Each chip should only ever show its own data, even when responses come back out of order.

Today each callback in EstHorarioFragment checks only that `binding` is non-null and the fragment is added before it stops the refresh spinner, clears `items` and refills them. If the user picks Atrasos while the Horario request is in flight, the Horario reply still arrives, clears the list and writes schedule rows under the Atrasos chip. The reverse case happens too. The guards catch destroyed views but not a segment change.

The smallest fix is to make each callback also check `activeSegment`. The Horario callback returns unless the segment is still 0. The Atrasos callback returns if the segment went back to 0, which matches the if/else that picks which request to send. A stale reply then also leaves the spinner alone, and the fresh request owns it. I'm adding the same guard to the sibling fragments with segmented lists. A test should switch chips before a delayed response resolves and check that the list keeps the current segment's rows.